The personal photo in the OtherView screen has two gaps. It never updates when the app sends the "tsou.fhm.zhyichang.showuserimg" broadcast, so a newly available user image is not shown. Tapping the photo also does nothing. The photo should react to that broadcast while the view is alive, and it should respond to taps.

OtherView already imports BroadcastReceiver and probably holds a myReceiver meant to show the user's image. Nothing ever registers it, so "tsou.fhm.zhyichang.showuserimg" has no effect, and OtherView's onDestroy is empty. iv_personpoto is found in initView, but unlike iv_chaxun and the other icons it gets no click listener.

I'll register myReceiver with an IntentFilter for that action in the constructor body, after mProtocol and mServersPort are set. I won't do it in initView. BaseView's constructor calls initView before the subclass's field initializers run, so myReceiver could still be null there. In onDestroy I'll unregister it through mContext, which is the same context, so the activity doesn't leak it. Calling onDestroy twice would make unregisterReceiver throw, so the caller should still be checked to call it once. I'll make OtherView itself the listener for iv_personpoto. OtherView's onClick still needs a look to confirm it handles that id and doesn't just fall through to BaseView's tag-based channel opening. A test should send the broadcast and check the photo updates, tap the photo, and confirm that nothing reacts after onDestroy.